In the brand list, a recycled row whose shop has an empty or literal "null" name or delivery description keeps showing the text from the shop it was previously bound to. Those rows should show blank text instead, so that no row displays another brand's name or delivery time.

Right now the binding code in BrandItemAdapter checks whether shop?.mShopName is null, empty, or the string "null". If it is, the branch body is empty, so the name view is never assigned. The same pattern is used for mBrandDeliveryDesc and deliveryTime. Because RecyclerView reuses view holders, an unassigned TextView still holds the text from the shop it was last bound to. The leftover name or delivery time then shows up on the wrong row. The fix is to clear each view explicitly in those branches by setting its text to "". I'll also update the comments so they say the text is cleared, not left unassigned.

I'm keeping the existing "null"-string check and not folding everything into a single expression, so the change stays small. The behaviour for valid values does not change. A test should bind a holder to a shop that has a name and delivery description, then rebind it to a shop with empty or "null" values, and assert that both TextViews end up empty.